This action-lambda class no longer lines up with the types it uses. The zoom-reset coroutine block, the list-builder receiver used when registering list intervals and row entries, and the node attachment object have all been renamed or replaced elsewhere in the project. This class still uses the old types, so it breaks the build. It needs to use the current types again, with behaviour unchanged.

In the zoom branch, the class launches a generic SuspendBlock through Coroutines.launch with tag 11 when zoom.scale() is above 1.0F, and otherwise calls onReset.chat() at once. Two other branches cast their argument to ListBuilder. One registers a single interval over entryList.entries with IndexedLambda key and type lambdas. The other walks the entries of a NestedGroup. The node branch stores a new NodeAttachment built from the context, config and options, then returns a DetachAction with tag 8. Other files have changed those types. The zoom-reset coroutine is now its own ZoomResetBlock, the builder receiver is now the type an1, and the node attachment is NodeBinding. So the old references here no longer point at matching classes.

I only swap the type references. The constructor arguments stay the same, and so do the tag 11, the launch mode 3, the scale threshold and the DetachAction return. It is unclear why the builder type is called an1, but I match what the callers pass in rather than adding an adapter. Something still to check is whether every other switch case or file that casts to ListBuilder or creates NodeAttachment has been moved over. If one is missed, the cast fails at runtime. A test should check three things. Reset launches the coroutine only when the scale is above 1. Both list branches accept the new builder without a ClassCastException. The node's attachment is a NodeBinding after the action runs.